In TaskTimer, the code that records a task's time looks up or creates the per-tag record list in a convoluted way. It takes the lock on the map several times, re-checks under the lock, and then logs an "impossible null" error path that can never be hit. The goal is one lookup-or-create step per record. Concurrent callers on a new key must still never lose records, and the dead error path with its logging dependency should go away.

Today the record method builds mapKey from recordTag plus type.displayString. It then checks containsKey under tagRecordMap's lock, takes the lock again to re-check and insert a RecordList if the key was missing, and takes it once more to read the list back. If that read gives null, it logs through GL.e and returns. Because entries are only ever put in here, probably never removed, the null branch is unreachable. The double-checked pattern is needed only because the lock is released between the first check and the insert. The code is correct but needlessly split across up to three lock acquisitions.

I'll make the lookup and insert a single synchronized getOrPut on tagRecordMap. That keeps the guarantee that two racing callers can't each install a list and drop the other's records. The non-null return also removes the need for the GL import. The later add stays under recordList's own lock, as before. A test should run many threads recording on the same fresh key and assert the record count matches the number of calls.